FlipImageView, and a few places it is used alongside, produce a steady stream of Kotlin compiler and IDE warnings: a fully qualified resource reference, non-null assertions on the image view properties that can never be null, redundant casts, and throwaway local variables. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile without those warnings, with no change in behaviour.

In FlipImageView the init block reads the styleable through the full path com.cds.dotacases.R.styleable.FlipImageView, then sets the two image resources through mFirstImg!! and mSecImage!!. The same !! appears in setFirstImgRes, setSecondImgRes, setFirstImg and setSecondImg. Since the compiler flags those assertions as unnecessary, the two properties are declared non-null, so the !! does nothing and can simply go. Referring to R.styleable.FlipImageView directly is enough as long as the project's R resolves in this file; I need to confirm that through the package or an import before shortening it.

The same kind of noise sits in other files and I'll clear it together. In ThimblePlayFragment, shakeAnimator.clone() is already typed as ValueAnimator, so the cast goes. In ThimblePlayPresenter, userStorage.user!! is already a UserInfo, so the cast is redundant and I'll rename userRanks to user, since it holds the whole user. The states and observable locals there only feed one chained call, so I'll chain applySchedulers directly. StoreAdapter's bindPrice does the same with priceStrFormatted, so I'll assign the replaced string straight to text.text.

None of this should change behaviour, and that is what needs checking: the flip view still gets both images from its attributes and setters, the price text still wraps the currency in spaces, the shake clones still get their own target, and the play, boost and update streams emit as before. Building without these warnings and running the existing screens is the check I care about.